The tutorial puzzle code has several awkward constructs that make it harder to read than it needs to be. The solution points are assigned inside the expression that computes their count, and every literal array of points and colors for levels 1 to 4 is wrapped in redundant parentheses. The hint-stepping code in the tutorial fragment also keeps a pointless second alias of the game state. I want this tidied up with no change in behaviour.

In the puzzle setup, `solutionPoints` is declared without a value and then assigned inside the parenthesised expression that also reads `.length` into `count`. It works, but a reader has to untangle an assignment hidden in an expression. I'll assign `solutionPoints` from `getSolutionPoints(level)` on its own line and take `count` from `solutionPoints.length` on the next. The same call happens once, in the same order, so nothing observable changes.

In `getSolutionPoints` and `getSolutionColors`, each case wraps its `new Point[]{...}` or `new int[]{...}` in parentheses that do nothing. I'll drop them and keep the contents exactly as they are: the same points and colors for levels 1 to 4, and the same `Preconditions.fail()` default. I'm deliberately not turning these switches into static tables or changing their control flow. This is a readability pass, and restructuring would risk shifting which levels are accepted.

The fragment's hint task copies `gameState` into `gameState2` right after `Preconditions.checkNotNull`. The alias adds nothing, so both uses should read `gameState` directly: the level-number lookup and the `cellAt(...).state == OFF` check. The 1000 ms re-post logic stays untouched. A test should pin down that `getSolutionPoints` and `getSolutionColors` return the same arrays for levels 1 to 4 and still fail for any other level. It should also confirm that a tutorial hint run still touches only the OFF cells in solution order.